When a pool is updated from an incoming pool whose total charges are at or below the local remaining charges, the local remaining count stays as it was. It can then exceed the new total. After an update, remaining charges should never be larger than the total.

Right now the update method copies the ammunition type and total charges from the incoming pool. It replaces remaining charges only when the incoming total is strictly greater than the current remaining count, and in every other case it leaves the local remaining count alone. So if the total shrinks from 10 to 4 while 7 charges remain locally, the pool ends up with 7 of 4, which is inconsistent. I keep the existing branch as it is and add an else that sets remaining charges to the incoming total. I considered clamping with a min against the local count instead. For this else case it comes to the same thing, because that branch only runs when the incoming total is at or below the local remaining count.

When the total equals the remaining count, the value stays the same, which is harmless. Other code that reads remaining charges may deserve a look, but it probably needs no changes. A test should cover a shrinking total, where remaining is cut to the total. It should also cover the equal case and a growing total, where the incoming remaining charges are still taken.